The ID-capture view model for linking a profile no longer builds against the current communication and model types. Its result handling assumes typed service responses and generic success and failure results. The shared types have moved on, and several neighbouring modules are being brought in line with them. I want this view model compiling again with its behaviour unchanged. A success with a non-blank process id still starts identification, going through the guide only when a document is required. A success without one still shows the unavailable message, and a failure still shows its own message.

`callStartService` feeds the result of `identificationApi.getContractSuspend` into `ResultUtils.createResult`, reading `response.response?.code` and `message` with empty-string fallbacks. The launch block then reads `data?.processId` and `data?.documentRequired` from the resulting envelope, and it casts to `SuccessfulResult<*>` and `FailedResult<*>`. With the updated library these no longer type-check. `SuccessfulResult` and `FailedResult` are probably no longer generic, since other code now casts to plain `SuccessfulResult` and reads `data` straight off it. `data` is probably untyped now. The API call's static type probably does not expose `.response` any more, so the compiler cannot see it as a `ServiceResponse`.

I will make each of those assumptions explicit. The API result gets cast to `ServiceResponse<*>`, and `data` gets cast to the nullable `StartVerificationResponseV2?` before reading `processId` and `documentRequired`. The star projections come off the two result casts. I could use safe `as?` casts instead. But then an unexpected type would quietly look like a missing process id and fall into the "unavailable" branch. A hard cast keeps the code's existing belief about the payload type visible. A null `data` still passes through the nullable cast, so a success with no body behaves as before. A non-null payload of some other type would throw. The branch logic itself stays the same. The fragment also needs a look, because it seems to now reach the LiveData through getter functions and to take `EventObserver` from inside `LiveEvent`.

A test should stub the API to return a successful response. It should check four outcomes:
- `documentRequired` true routes through the guide.
- false or null launches identification directly, with the session token and process id passed into `IdentificationConfig`.
- A blank or null process id posts the unavailable message.
- A failed response posts its own message.